The coroutine job that observes the avatar task list still depends on opaque helper types with unclear names: a scope type `w9.D_2`, a flow type `z9.e_2`, and a collect helper `L5.b_2.e`. Its `create` method also takes the continuation first and the value second, which is the reverse of what callers of a coroutine lambda expect. This makes the class hard to read and easy to break. It should express the same behaviour in terms of the standard Kotlin coroutine and flow APIs, matching the sibling observer and loader jobs. The behaviour must stay the same: collect the repository's task flow and hand each emission to the countdown job.

Today `AvatarTaskObserveJob` is a `SuspendLambda` that implements a raw `Function2`. Its `invoke` casts the scope to `w9.D_2` and calls `create(continuation, scope)`. On the first resume, `invokeSuspend` pulls `observeTasks()` from the remote repository as a `z9.e_2`, builds a `TaskCountdownJob`, and passes both to `L5.b_2.e`, suspending when that helper returns the suspended marker. The types already come from the real kotlin coroutine packages, so only these helper names are unclear. The parameter order of `create` also disagrees with the `SuspendLambda` contract, where the value comes first and the continuation second.

I'm bringing this class in line with `AvatarTaskObserverJob` and `AvatarLoaderJob`, which get the same treatment. The scope becomes `CoroutineScope`, the flow becomes `Flow<List<TaskInfoModel>>`, and the collect call becomes `FlowKt.collectLatest`. In the sibling job the same `L5.b_2.e` call maps to `collectLatest`, so I take it to be that operator here too. I'm changing `create` to `(Object value, Continuation continuation)` so it actually overrides the base method. `invoke` then calls it in that order. `Function2` gets explicit `<Object, Object, Object>` type arguments. Keeping the wrapper-class form rather than rewriting it as an inline lambda keeps the `@DebugMetadata` and the label state machine exactly as they are.

Other things to check. `observeTasks()` on the repository probably needs to declare a `Flow` return type. `TaskCountdownJob` must fit the block parameter that `collectLatest` expects. The helper types probably need the same migration wherever else they appear. Any test should confirm two things. First, every emission from `observeTasks` reaches the countdown job, and a newer emission cancels the previous block, as `collectLatest` does. Second, `invoke` builds a fresh instance bound to the same fragment and returns the suspended marker while collection is still running.